The message-tab tests are harder to read and maintain than they should be. Some checks reach into the recycler view's third-party adapter to read back its data. The first-screen test spells out each row label one line at a time and never checks the label of the nearest-organisation row. The unread badge it checks is only the one on the first row. The offline-filter test and the exam-state test overlap. These tests should check what the screen shows and what the filter leaves behind, using plain views and data, so they keep working if the adapter library changes.

Right now `MessageFragmentTest` uses a `rows()` helper that returns `message.mRvMessageList` as a `RecyclerView`. A second helper takes a row position and a view id and reads the text from that child. To check the offline filter, the test casts the adapter to `BaseQuickAdapter<MessageMainListEntity, ?>` and calls `getData()` to see which types were left. That cast ties the test to the adapter library's generic type and its data accessor, and that is the part I want to drop. The looper is reached through a static import of `getMainLooper`. The sibling tests for the mine tab and the main activity are moving to `Looper.getMainLooper()`, so this file should do the same.

For the filter I don't need the adapter at all. `getMainNoticeCountSuccess` is handed a list I build from JSON, and the old assertions imply it drops type-2 entries before the adapter shows them. Those assertions were that the two leading type 2s go, the type 2 after the first 8 stays, and so does the later 8. So I can keep my own reference and assert on its types after the call, as the string "[3, 2, 8]". This assumes the fragment filters the list in place and does not copy it before handing it to the adapter. I still need to confirm that in the fragment before relying on it. If it copies, this assertion would fail, and the test would be telling me something real. The small `types` helper needs `ArrayList`, so I should check whether the imports already cover it.

For row access, a position-to-View helper plus a text-from-view helper reads better than one helper that takes both a position and an id. The click test also wants a plain `View` by position. The first-screen test becomes a loop over the expected `tv_latest_tj` labels for all five rows. That adds the label of the nearest-organisation row, "致远公考（天津校区）", which was never checked before. The content line, the hidden `stv_message_num` and the visible `iv_message` on that row keep their checks. The badge check moves to the second row and expects "7". That is the figure I believe the stub server seeds, but I need to check it against the server's data rather than trust memory.

The offline test and the exam-state test both call `getMainNoticeCountSuccess` on a started fragment, so I merge them. Offline, `mLlSajy` is gone, and the first row label reads "系统消息". Then comes the type-filter list, and then the loop over `applyStatus` 1 to 5 expecting "发布", "报名中", "报名结束", "考试结束", "考试结束". The loop already covers status 3 becoming "报名结束", so the filter list's type-8 entry no longer needs a title or status 3. I give it `applyStatus:1` and drop the separate state assertion. One thing to keep in mind: the state loop now runs with `ConstantInfo.androidOnline` false instead of the default. The state text comes from the type-8 notice, so that should not matter, but it is worth a check.

`start()` keeps waiting with `idleUntil` until the list has children, just reading the field directly. The click test swaps `rows().getChildAt(i)` for the new row helper and keeps its screen-class checks and the `id` extra of 1.

What the tests pin down afterwards is this. The list holds five items. Each row shows the right label, the second row shows the right badge, and the organisation row shows its content line, icon and no badge. The offline filter removes type 2 only before the first 8, checked on the data itself. Each apply status maps to its text. Each row opens its screen. None of it depends on the adapter class.